The check "logged in, bound to a village, verified" is written out in more than one fragment. FirstTabFragment keeps its own private copy, and FourthTabFragment's publish button inlines the same branches. The rules can drift apart between screens. Any fragment should be able to apply the same gate with one shared behavior.

Today FirstTabFragment has a private passGate that runs three checks in order. If the user is not logged in, it calls skipToLogin. If the user has no village, it starts PerfectUserInfoActivity with key_type 0. If the user is not validated, it toasts R.string.not_validate. Only when all three pass does it return true. FourthTabFragment's publish() repeats those same branches inline before it opens NeighborPublishActivity. The base fragment already holds skipToLogin and the switch-village flow, and it imports PerfectUserInfoActivity. So BaseFragment is the natural home for the gate as a protected method. A separate utility would need the fragment passed in anyway, since it has to start activities and show toasts.

The order of the checks and the redirects must stay exactly as they are. BaseFragment needs the R import for the string. FirstTabFragment drops its private copy and uses the inherited one. FourthTabFragment's publish becomes a single passGate call. Both files then probably lose their PerfectUserInfoActivity import. A test should pin down that each failing state leads to its own redirect or toast and returns false, and that only the fully passing state returns true.